In the feedback-posting code of AppFeedbackManagerImpl, the network request variable is named request2, which implies a first request that doesn't exist. It makes the code harder to read. Give it a plain, descriptive name without changing any behaviour.

When a comment is submitted, the code asks networkManager.buildNetworkRequest for a request (with the code 318767104 and the comment). It stores the result in a local called request2. It then passes that request's URL, body, headers and query parameters to postFeedBack on the AppFeedbackApi obtained from dvProviderFactory. Finally it executes the call and hands the response to handleFeedbackResponse. Only one request exists in this block, so the "2" suffix suggests a missing or earlier request and confuses readers. It is probably left over from an edit. The spacing around the assignment is also uneven, but I'm leaving that alone to keep this purely a rename.

I'm renaming the local to request and updating its four uses in the postFeedBack call. The variable is scoped to the try block. I should still check the enclosing method for another local or parameter already named request, because that would clash. Nothing outside the method refers to this local, so no other file needs to change. Behaviour is unchanged. Any existing test that checks postFeedBack receives the URL, body, headers and query parameters from the built request should still pass as it is.